The app-wide accessor for the application object is called through an unclear name, `APP.boxStore()`, even though it only returns the app instance, for example to get the current user's uid. Call sites should use a plainly named instance accessor everywhere, including the gift dialog, so the code reads honestly and no longer misleads.

Today SendGiftDialog gets the sender's uid from `APP.boxStore().getUid()` in both branches. When roomId is null it calls `sendGiftToUser`. Otherwise, even for an empty roomId, it wraps toUid in a ChatRoomQueue, adds it to `selectedUsers` and calls `sendGiftToRoom` with sendCount. The accessor's name is unclear and suggests some storage object rather than the application instance, so I am switching these calls to `APP.getInstance()`. The branching, the arguments and the null-versus-empty roomId behaviour stay the same. Only the source of the uid expression changes.

I could keep `boxStore()` as an alias, but then both names would survive and people would keep mixing them. So I am updating every caller together. That includes ChatRoomGiftDialog, CommentsViewModel, and ChatRoomCommandSender, where the instance is also passed as a Context for Intents and error reports. The old name is probably dropped, so the compiler will flag any caller I miss. A test should pin that both gift paths still send the same current-user uid as before, and that a null roomId still goes to the private path.